The App Open Ad load-failure path in DispatchCallback types its error as an unclear local AdError class, reads fields from it directly, and casts the incoming object to x3.m_2. It should use the Google Mobile Ads SDK's own error types, like the other ad listeners, so the callback's types are readable and consistent with the SDK across the plugin.

In the load-failure branch, DispatchCallback casts obj to x3.m_2 and binds it to the local errors.AdError, then reads adError.message and adError.code directly. A null error or null message gives "Failed to load App Open Ad", and a null error gives code -1. The event "appOpenAdFailedToLoad" is emitted before pluginCall.reject. The problem is the naming, not the behaviour: these types are unclear and don't match the SDK API that NativeAdListener and AdResultHandler are moving to. I'll import com.google.android.gms.ads.AdError, cast obj to com.google.android.gms.ads.LoadAdError, and use getMessage() and getCode() in place of raw field reads. I'm keeping the variable typed as the base AdError so the null handling stays the same.

The fallback text, the -1 code, and the emit-then-reject order must not change. The other callers of the old errors.AdError still need a look, to confirm each of them is converted. A test should pin down three cases. A null error gives "Failed to load App Open Ad" with code -1. A LoadAdError with a message passes that message and its code through. The event fires before the call is rejected.